The notification command stores the target app's package name in a field called taskId and exposes it through getTaskId(). Anyone reading the click handling code thinks they are comparing a task identifier against the app's package name, which is confusing and invites misuse. The field and its accessor should say what they actually hold. Serialized values and click behaviour must stay the same.

NotificationCommand's three-argument constructor takes a parameter named pkg and assigns it to taskId. writeTo puts that value into the parcel, readFrom reads it back, and getTaskId returns it. In ClickActionTask the result of getTaskId is compared with context.getPackageName() to decide whether to cancel the notification and send the 1030 stats command. So the value is a package name under the wrong label. I'll rename the field to packageName and the getter to getPackageName. That is more honest than renaming the constructor parameter to match the field.

The parcel keys in writeTo and readFrom are unreadable decrypt calls. I'll leave them as they are so the wire format doesn't change. Only the Java identifier moves.

Callers of getTaskId have to switch to the new name. ClickActionTask is one, and I'll tidy its nearby locals (str3, bool, l, str4 and others) into descriptive names while I'm there. Other callers in the project probably exist and still need a search.

A test should round-trip a command through writeTo and readFrom and confirm getPackageName returns the original pkg. The equality check in ClickActionTask should still work as before.